The form screens and the database helper disagree about several calls. Saving a new record gives no sign of whether the INSERT worked, so the add form cannot react to a failed save. The current record of a module table comes back as a one-row list, but callers want the record's values directly, and an empty result when nothing is stored. The form also needs a field lookup that can still find a deleted field, because its stored value is still shown. Care plan settings should come back as the settings type the screens use.

Right now insertAddForm hands the query to ins().insertAddForm(getDb(), aQuery) and returns nothing, so a caller cannot tell whether the record was written. I want the helper to run the INSERT on getDb() itself with execSQL. It will catch SQLException, print the stack trace, and return false. On success it returns true. Catching only SQLException keeps other failures visible. The boolean lets the add form decide whether to continue with its follow-up saves.

getCurrentItem runs a SELECT * keyed on the table's "<name>ID" column through readMaps and returns the whole list. Every caller wants one record's values, so I will return the first map, or a new empty HashMap when no row matches. The edge case is a record not yet stored, for example on a fresh add. That caller then gets an empty map rather than an empty list or a failure. In TkAddFormTabController, getFilterFieldItem now receives the map. setFormItemValue still expects a list, so that call site wraps the map with arrayListOf. Any other caller of getCurrentItem still needs a look.

getCarePlanSettingsValue keeps the same query, which filters by the quoted name list and excludes deleted rows. It now reads into TKCareplanSettings instead of CarePlanSettings. I also need a three-argument getFieldDetails with an aAll flag, because the form asks for a field even when it is deleted. For now this overload calls the existing two-argument lookup. Whether that lookup already skips deleted fields still needs a look before aAll can be relied on to find them.

The Kotlin side has other adjustments alongside this:
- createAutoTaskRecord gets an empty ArrayList instead of null.
- hideTabFixedList takes a nullable tabName.
- The coroutine tasks use nullable type parameters.
- TKEditFormFragment gains a setFormSavedSuccesfully overload that reads "pass_id" from its arguments.

Tests should pin down these behaviours:
- insertAddForm returns true for a valid INSERT and false for malformed SQL, without throwing.
- getCurrentItem returns an empty map for an unknown ID and the stored column values for a known one.
- getCarePlanSettingsValue yields TKCareplanSettings objects and leaves out deleted rows.